When the offers sync gets a 200 response whose body is missing, empty, or unparseable, the stored CPA offers are already wiped, leaving users with no offers until the next good sync. Stored offers should survive a bad response. The response should also always be closed.

In CpaOffersSyncTask the request runs and a 200 code triggers app.getCpaDao().clearAll() immediately, before the body is even read. If the body is null or empty the parse is skipped, and if gson throws control reaches the catch and returns no offers, but either way the table is already empty. I'll move the clear to after gson.fromJson succeeds and yields a non-null OffersResponse, so any failure before that point leaves the table intact. Gson can return null for input like "null", which is why I check for null rather than relying only on the exception path. The Response is also only closed today when body.string() reads and closes the body. Wrapping it in try-with-resources releases the connection on every path, including the early returns and exceptions.

Whatever consumes the returned OffersResponse and inserts new rows probably needs a look to confirm it still expects the table to be cleared first. Tests should cover a 200 with an empty body, malformed JSON, and the literal "null", each leaving the stored offers untouched. A valid body should clear the old offers and return the parsed response.